The generated-style view binding classes, starting with the home fragment's binding, are noisy. Every child lookup in `bind` repeats the view type as an explicit cast, even though the lookup already yields that type. Each `getRoot` override also carries a trailing comment naming the interface. This makes the classes harder to read and review, and out of step with normal view binding code. I want these classes cleaned up to read idiomatically, with no change in behaviour. Binding must still succeed or fail on exactly the same layouts, with the same exceptions.

In `FragmentHomeBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, R.id.…)`, and the result is cast to the declared type: `FrameLayout`, `RelativeLayout`, `CustomTextView`, `ImageView`, `SeekBar`, `PreviewView`. Each check is nested inside the previous null check, and `id` is updated before each lookup. The one exception is `viewFrame`, which is held as a plain `View` with no cast. `getRoot` is annotated `@Override // androidx.viewbinding.ViewBinding`. That comment only repeats what `implements ViewBinding` on the class already says.

The casts are there because of how the code was written, not because the lookup needs them. I expect `findChildViewById` to be declared generic, returning a `T extends View` that is inferred from the assignment target. I should confirm that signature against the viewbinding version the project builds with before relying on it. If it holds, each cast is redundant. Dropping it lets the declared local type drive inference, which is how hand-written and generated binding code normally reads.

Removing a cast here does not remove the runtime type check. With an inferred generic return, the compiler still places a checkcast at the assignment. So a layout that puts, say, a plain `View` under `iv_flash` still throws `ClassCastException` at the same point in `bind`. Nothing becomes more permissive, and the behaviour the comments describe stays accurate. I am leaving alone the later cast of the root itself, which happens after all children are found. The note that `findChildViewById` searches only under this root stays too, since both still hold. I also considered collapsing the nested null-check pyramid, but that would change structure and risk the `id` bookkeeping. That goes beyond a readability pass, so I'm keeping the nesting, the ordering and the `id` assignments exactly as they are.

The edge cases are few. When a lookup returns null, the generic version passes null through as before, so every `!= null` branch behaves the same. `viewFrame` needs nothing, since it has no cast. For `PreviewView` and `CustomTextView`, inference works the same way as for the framework types, as long as the declared types stay as they are. I won't widen any of them.

The same cleanup applies across the sibling binding classes, so they stay consistent: the intro item, history and intro fragment bindings at least, and probably others. In `FragmentIntroItemImg1Binding`, the comment about the `NativeViewMulti` cast has to be reworded to talk about the lookup, because there will no longer be a written cast. `FragmentIntroBinding` has a private `rootView1` next to the public `rootView`. That name is unclear and easy to confuse with the real field, so I'll rename it to `rootLayout`. I'll update its constructor parameter, its doc comment and the comment in `getRoot` along with it. This is private, so no caller outside the class should be affected.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected view class. It should also check that `getRoot` returns the inflated root, and for the intro binding, that it is the same object as the public `rootView` field. A negative case should swap a child for an incompatible view type and confirm that `ClassCastException` is still thrown. Another should drop a required id and confirm that the failure path after the nested checks still reports that id, as it did before.